In the feed screen, the photo-loading chain calls Observable methods named only a and b, so it is unclear what it does. It should read as standard RxJava: fall back to the low-resolution photo if the high-resolution load fails, load off the main thread, and deliver results on the main thread.

Right now FeedFragment builds highObservable and lowObservable through loadBitmapObservable, then chains highObservable.a(lowObservable), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Going by the arguments, these are probably onErrorResumeNext, subscribeOn with the io scheduler, observeOn and subscribe. I'll write exactly those named calls. The one-letter forms are unclear, and because a and b each stand for two different operators, a reader can't tell fallback from threading. The same cleanup is needed in RepostManager and in ApkDownloader, where the d.h_2 and d.b_2 types become rx.Subscriber and rx.Observable.

I'm picking onErrorResumeNext over something like concat or switchIfEmpty because the low-resolution photo should load only when the high-resolution load errors. It should not play after a successful high-resolution image. One edge case: if both loads fail, the subscriber gets the low-resolution error. A test should check that a failing high-resolution load still brings a bitmap from the low-resolution URL, and that the subscriber's callbacks run on the main thread.